The main screen's bottom navigation and its home-tab badge go through members with opaque names like `x6.l_2`, `K`, `d0` and `O`. That makes the badge code and the tab tests hard to read and maintain. These should be readable names that say what each piece is.

Right now `ActivityMainBinding` types `bottomNav` as `x6.l_2` and casts `bindings[4]` to it. In `MainActivity`, the badge code reaches through `K` for the menu view, `d0` for the badge drawables, `O` for the item buttons and `S` or `K` for the badge number and colour. The tests use the same chains. None of these names says what it holds. I'm renaming the type to `x6.BottomNavigationView`, which fits what the view is, and renaming its members to `menuView`, `badgeDrawables`, `buttons`, `BadgeDrawable`, `BadgeState` and so on. A comment explaining each letter would only paper over the names, so renaming is better.

In the binding, only the field type and the cast change. The tag, the dirty flags and the other view fields stay as they are. The rename reaches into the view classes themselves and into every caller, including `MainActivityTest` and `CategoriesTabTest`. `k6.b_2` keeps its name, so its type still needs a look. The existing tests should still pass unchanged in behaviour: the home badge is visible at launch, disappears once home is visited, and tab clicks switch fragments.